In the online-users grid adapter, the local variable in `getView` that holds one row's list of `OnlineBean.PersonModel` entries is called `bean`. That name suggests a single person, yet the code calls `size()` and `get(i)` on it to fill up to eight avatar slots. This makes the row logic harder to read and review. The variable should have a name that says it holds the group of people for one row. The sibling "want online" adapter has the same naming and should match. Rendering must not change.

Right now `getView` fetches `personBeans.get(position)`, which is a `List<OnlineBean.PersonModel>`, and stores it in a variable named `bean`. The rest of the method treats it as a collection. It sets each extra head container (`headIv2` through `headIv8`, two levels up from the ImageView) to VISIBLE when `i + 1 < bean.size()` and INVISIBLE otherwise. It always calls `showOne` with element 0, then calls `showTwo` through `showEight` only when the size is large enough. With a name like `bean`, a reader can take `bean.get(0)` for a field lookup on a model. That hides the fact that each adapter item is a group of people.

I'm renaming the local to `group` because it describes what `personBeans` yields per position without adding a wrapper type. I'm leaving `personBeans` and the `showX` helpers as they are so the change stays small. The same rename goes into `ZWantOnlineFourImgAdapter`, which has the same `bean` local feeding its eight `showX` calls. There the calls run unconditionally and its comment requires at least eight people per group. I'm not touching that logic. The rename changes no behaviour in either adapter.

Since only a name changes, every use inside each method has to be updated. A stray `bean` would not compile, so the compiler catches any miss. A useful check is that rows render exactly as before. In the new-online adapter, a group with fewer than eight people should still leave the trailing slots INVISIBLE, and a full group should populate all eight.